The highlight card adapter doesn't fit the rest of the player. It works on a generic media record and a loosely named binding whose constructor takes its views by position. The app already has a `Highlight` domain model and a generated binding for the highlight card layout, so the adapter needs translating at every edge. It also ties the row to the wrong fields. The adapter should take `Highlight` objects directly and bind them through the card's own layout binding. Titles, dates, scores, logos, team filtering and the "view more" row must behave exactly as they do now.

Today `HighlightCardAdapter` takes a `HighlightHost` and an `AdaptiveDialogHelper`, and it treats every list element as a `MediaInfoRecord`. It reads fields directly: `category`, `homeTeam`, `awayTeam`, `date`, `homeScore`, `awayScore` and the three logo URLs plus the thumbnail. Each card holder carries a `ProfileBinding`. That binding is built in the create path by passing the frame twice, then ten views in a fixed order, then a trailing `(byte) 1`. Its fields have generic names like `titleText`, `thumb` and `root`. Nothing in that call ties argument positions to the views of the card layout. A swapped argument would compile and quietly put the wrong view in the wrong slot.

The data the UI actually shows is the `Highlight` domain model, read through getters: `getCategory`, `getHomeName`, `getAwayName`, `getDate`, `getHomeScore`, `getAwayScore`, `getHomeLogo`, `getAwayLogo`, `getLeagueLogo` and `getThumb`. The card layout has its own generated `ItemHighlightCardBinding`, with fields named after the layout ids, such as `tvMatchTitle`, `ivThumb` and `tvScore`.

I'll switch the adapter to those two types rather than add a mapper from `Highlight` to `MediaInfoRecord`. A mapper would keep the positional binding, and it would leave two field vocabularies to keep in sync.

In the create path I'll build the binding with `ItemHighlightCardBinding.bind(frame)` instead of the positional constructor. I'll leave the existing `findChildViewById` chain in front of it. Every view has already been checked there, so `bind` should not fail at that point, and I'll add a comment saying so.

The constructor parameters change too. The host becomes a `kotlin.jvm.functions.Function1` callback and the provider becomes a `TaskDispatcher`. The places that construct this adapter probably need a look so they pass matching arguments. `Logger2.reportUnreachable()` in the view-type fallback becomes `Logger2.unreachable()`.

The behaviour has to carry over unchanged:
- The title stays the home name, then " vs ", then the away name.
- A missing score on either side still renders as "-".
- The Glide calls keep their sizes: 48 for the team logos, 40 for the league logo, and 16 with circle crop for the score logos.
- `onViewRecycled` must still touch the same six image views as the bind path, now through the renamed binding fields. The comment there insists the two lists stay in step.

The team filter still compares `getCategory()` to `teamFilter` with `equals`. It relies on the rule, stated in the comment, that every record has a non-null category while a filter is set. I'll check that `Highlight` really upholds that.

Alongside this, the row items need to wrap `Highlight`. The card entry holds a `Highlight` and bases `equals` and `hashCode` on it, so the list diff keeps cards whose highlight is unchanged. A shared row interface covers both the card row and the single "view more" instance. The "view more" holder keeps a reference to the adapter, so a click can reach the provider.

Tests should pin down several things:
- The title and date text for a sample highlight.
- The score text "2 - -" for a home score of 2 with no away score, and "- - -" when both are null.
- Filtering keeps only exact category matches, and a null filter keeps everything.
- The "view more" row appears only when the list is capped at `maxItems`.
- Two entries wrapping equal highlights compare equal.
- After recycling, the root's focus listener is cleared.